Several places in the perpetual-contract screens hold a singleton or a result in a local variable that is used only once on the next line. In the loss-modification screen, this happens where the index price is read. The extra locals add noise and trigger inspection warnings. The code should read more directly, and behavior must not change.

In the position-binding code, a `CoinConfigManager` local is assigned from `CoinConfigManager.instance`. It is used once, to call `getIndexPrice` with the lowercased base of `coinConfig`. The result goes into `indexPrice`, which is null-checked and then formatted into `tv_index_price`. The local adds nothing, so I'll call `getIndexPrice` straight on `CoinConfigManager.instance`. I'll keep `indexPrice` as a named `Double`, because it is read twice: once in the null check and once in the formatting. Inlining that one as well would mean calling the lookup twice.

The same cleanup goes into the sibling classes: the `CollectManager` and `TradeHelper` locals in the kline fragment, the `view` local in the deposit dialog, and the holder local in the sell adapter. Behavior stays the same. The same static field is read at the same point, and the null check on the price is kept. No new test is needed. Existing checks that the index price shows when present and stays blank when null should still pass.